The weak-listener wrapper inside AbstractSelection keeps its weakly held listener in a field named `l_ref`. The name is terse, breaks the project's camelCase convention and gives a reader little help. It should get a descriptive name, matching the clean-up in the sibling coloring class, so that the listener-removal and forwarding logic reads clearly.

WeakSelectionListener wraps a SelectionListener in a WeakReference stored as `l_ref`. The field is read in two places. When a listener is removed, the code walks the list and drops any wrapper whose referent is identical to the one being removed. In selectionChanged, the wrapper forwards the event if the referent is still alive and otherwise takes its else branch. The underscore name is out of step with Java naming, and AbstractColoring's WeakColoringListener is getting the same treatment, so I am renaming it to `listenerReference` in both classes to keep them parallel.

This is purely a rename of a private member of a private inner class, so nothing outside AbstractSelection can refer to it. The only sites to update are the declaration, the constructor assignment and the two `get()` calls. Behaviour stays identical, including the identity comparison and the null check. The existing tests for adding and removing listeners should still pass unchanged. No new test is needed beyond confirming that removing a weakly registered listener still drops its wrapper.